The screens that remember the chosen printer, the storage-number print screen and the batch print screen, open the app preferences with a bare 0 as the mode. A reader has to know that 0 means the private mode. The wanted outcome is that every place reading or writing the saved printer name says plainly that the preferences are private. Behaviour stays exactly as it is.

In PrintStorageNoActivity, the saved printer name "print_select_name" is handled through SpHelper.getPrefs(AppConstants.appPrefix, 0) in three places. One is in the item click handler, which saves the selection. The other two are in the setup, which reads the saved name and, when it is empty, stores the display name of the first registry entry as the default. BatchPrintActivity follows the same pattern at the same three points. The literal 0 probably equals Context.MODE_PRIVATE, so nothing is broken. The bare number just hides the intent and makes it easy for a later edit to pass some other mode.

My fix is to pass Context.MODE_PRIVATE at every call site. I am not wrapping the preferences in a new helper, because that would touch SpHelper and its other callers for a one-token clarity fix. I have to make sure Context is imported in both activities. I should also search the rest of the project for other getPrefs calls that still use 0, so the style ends up consistent. Neither the stored key nor the values change. A test should check that a printer name saved before this change is still read back after it and selects the same printer.